When a log item is added to an ApplicationLogItemListSupport list without an owner, the add fails with a null dereference while copying the owner's key and type. Adding with no owner should work. The item stays unparented, and the existing null guard around markChanged should actually matter.

Right now addObject calls super.addObject, then unconditionally copies owner.getKey() and owner.getClassType() into the DApplicationLogItem. The instanceof ApplicationLogItem check that follows tolerates null. So does the later owner != null guard on markChanged. Both are moot, because a null owner throws before either is reached. The cause is simply that the parent-field copy has no guard. I'll wrap setParentKey and setParentType in an owner != null check. That matches how the markChanged call is already written, and it is less invasive than rejecting a null owner outright, which would contradict the existing null guard. Because the item is added to the list before the check, a null owner still leaves a listed item, now with its parent fields not set here.

The sibling ApplicationLogItemListSupport class has the same unguarded copy and gets the identical guard, plus the stale comment about the owner already being dereferenced goes away. A test should add an item with a null owner and assert no exception, that the item is in the list, and that parent key and type stay unset. A second case with a real owner should confirm the parent fields are filled and markChanged fires.